The water test screen builds its view model by hand on first access, tying it to the fragment instance. It should instead get it from the dependency-injection container, so it is lifecycle-aware and follows the same pattern as the other declarative diagnostic tests. The animation also needs to target the base fragment's current top binding.

Right now WaterTestFragment creates WaterDiagnosticTest inside a lazy with LazyThreadSafetyMode.NONE, passing the fragment itself. That means no view model store scoping, so the object is not retained through configuration changes, and the comment warning about main-thread first access is the only safeguard. The sibling fragments, SimLockTestFragment and GradeScreenStateTestFragment, are moving to Koin's viewModel delegate with parametersOf(helper), and I want the water test to match. The alternative the code hints at, keeping a lazy and passing the fragment, leaves the view model coupled to the fragment rather than to the helper the base class provides.

I also switch the Lottie call from binding.animation to topBinding.animationView, since the base DeclarativeTestFragment's binding appears to be changing along with it. The NONE comment above the property becomes stale and probably needs rewording. A Koin module entry for WaterDiagnosticTest that accepts the helper parameter still needs a look. A test should confirm the fragment resolves the view model and sets the water animation after the view is created.